The in-app browser screen should give the login token only to pages of our own site. If the user follows a link to another site, that page should not have the token injected when it finishes loading. If a page from another site calls the JS bridge to refresh the token, the refresh may still happen, but the new token must not be evaluated into that page. Our own pages must keep receiving the token exactly as they do now.

Today the activity pushes the token into the web view by evaluating `setTokenFromJsBridge("<token>")`, and it does this from two places. One is `jsInterface.refreshToken()`, which gets a fresh token, stores it under "token" in `SpUtil` and then hands it to the page. The other is the page-load path, which injects the stored token after a page finishes, for example when an own-site entry is pushed onto the history. As far as I can tell, neither path looks at which page is currently loaded, so a foreign page probably gets the token just like ours.

I want one origin check, run right before the JavaScript is evaluated and not when the request is made. A refresh is asynchronous, and the web view can move to another site before the result comes back. So the check has to read the web view's current URL at delivery time, on the main thread. Storing the refreshed token should still happen whatever page is showing, because other requests rely on it. Only the hand-off to the page is skipped.

The tests pin down both paths. In the refresh test, I load a page from another site and call `refreshToken()`. I wait until the stored token is a new "Bearer " value, idle the main looper, and check that the last evaluated JavaScript still carries the old token. In the navigation test, I first evaluate a `javascript:void(0)` marker. Then I load a foreign URL, run the successful page-load callbacks and idle the looper. The marker must still be the last evaluated script. The existing own-site assertions stay as they are, so legitimate injection is still covered.